Several names in the preferences class, and in code around it, say something other than what they mean, which makes the timing and storage logic hard to follow. The one-hour constant is named after a "normal dialog" interval, yet it also drives the rate-dialog delay and, multiplied by 24, the once-a-day dialog check. The token and dark-mode setters use parameter names that don't describe their values. I want names that say what they hold, with stored values, intervals and behaviour left exactly as they are.

In AppPreferences, normalDialogIntervalMs is 60000 × 60, which is one hour. Two checks use it. The daily-dialog check compares the current time against lastNormalDialog plus the constant times 24. The rate-dialog check compares it against firstOpen plus the constant and also requires rateDoneKey to be unset. Because the name refers to one dialog, the other use reads as wrong. Naming it oneHourMs states the unit, and each call site keeps its own multiplier. I'm keeping a single constant rather than adding a separate one-day value, because the existing comment already spells out the 24-hour arithmetic and says it fits in an Int. One hour times 24 is 86,400,000, so the product still does not overflow.

setToken(fcm) and setDarkMode(darkMode) override UserPreferences methods. Renaming their parameters to token and value probably brings them in line with the interface and removes Kotlin's warning about override parameter names that differ. Kotlin callers that pass these arguments by name would stop compiling, so I need to check the callers. The same applies to the other renames made alongside this one, such as deviceId becoming userName in addSuggestion. setDarkMode writes to appOpenKey. That choice of key is unclear and needs its own look, and I am deliberately not changing it here.

Nothing about behaviour should shift: the same keys, the same stored values, the same comparisons. A test should pin down that the rate check flips to true only after firstOpen plus 3,600,000 ms while rateDoneKey is false. It should also pin down that the daily check is true when nothing is stored and stays false until 86,400,000 ms after the stored time. Finally, setToken should persist under the same FCM_TOKEN key as before.